Tapping "Yes" to save a document from the terms viewer freezes the app while the PDF downloads, because the download runs on the main thread. Worse, the "document saved" notice appears even when the download fails, so users believe they have a copy they don't have. The save should leave the UI responsive, and the notice should appear only when the file was actually stored; a failed save must still let the terms flow continue. Separately, signature strokes should stay inside the signing area when the pad changes from tall to wide and back.

Right now the positive button of the "save it?" dialog in FTMainPanelView calls savePdf(document.url, flowName) directly on the main thread, then builds and shows the document_saved_notice dialog unconditionally. The existing accept-terms test reflects this. It clicks the latest dialog's positive button twice in a loop with idle() between the clicks. That only works because the download has already finished by the time the first click returns. It also never checks what happens when the save fails.

The cause of both complaints is the same line. The download blocks whatever thread runs it, and nothing reads its result. I am moving savePdf onto its own Thread and posting the outcome back through mainHandler. If the save succeeds, the saved notice shows, and its OK button still sends termsJS. If it fails, I skip the notice and send termsJS straight away, so accepting the terms is not lost because a copy could not be stored. For this to work, savePdf has to report success as a boolean. It probably should also not leave a partial file behind when the connection drops, and that still needs a look inside savePdf. I prefer a plain thread with a handler post over shortening the download or keeping it synchronous behind a progress dialog, because it is the smallest change that keeps the dialog wiring as it is.

Because the save is now asynchronous, the old test loop breaks: the second click would hit the first dialog again. I am rewriting that test to keep a reference to the "save it?" dialog, click it, and waitFor the latest dialog to become a different one before clicking OK on the saved notice. The assertions on script() and on the single saved "Loan…pdf" file stay the same.

The new failure test needs to pin down two things: the main thread is free while the download runs, and a failed save shows nothing. I start a local HttpServer. The first GET serves pdf() so the PDFView reaches three pages. Any later GET waits on a CountDownLatch that the test counts down only after the click and idle() have returned, and records whether that wait succeeded within one second. Then it throws an IOException so the connection drops. If the save were still synchronous, the click would block the latch from ever counting down in time, and fetchedAfterTheTap would stay false. After that, the test waits until either the terms script has run or a new dialog has appeared. It then asserts that the latest dialog is still the "save it?" one, that call.fileList() is empty, and that script() is exactly the accept_reject_terms call. The finally block resets download_documents_locally and stops the server. I need AtomicBoolean and AtomicInteger imports for this.

The signature test covers the pad. I lay out an FTSignatureView at 1000 by 800, draw it, and put a touch down at (500, 400). Then I read the first point of stagedLine through reflection. I re-lay it out at 1000 by 300 and draw again, and the point's y should be 281. Going back to 1000 by 800, it should return to 400. This checks that strokes follow the signing area as it moves when the view turns wide and back, rather than keeping their old screen coordinates. The matching change in FTSignatureView still has to be written and checked against these numbers.

Other screens are changing alongside this. In FTRatingsActivity and FTVideoReviewActivity, links to other hosts open outside, and receivers now live until onDestroy. Those have their own tests elsewhere and do not affect this file.